The OTP login code builds its call chain in a local variable named `throughBond`. The name is unclear and says nothing about what the flow holds. Readers should be able to tell at a glance that it is the user-call flow that feeds the current-plan call. Nothing else should change.

In AuthenticateOtpCoroutine, `viewModel.loginRepository.authenticateOtp(request)` is chained through `flatMapConcat` into `viewModel.concatUserCall`. The result is stored in `throughBond`, and that flow is then chained again with `flatMapConcat` into `ConcatCurrentPlanCallFunction`. The name `throughBond` does not describe the value, which is the flow coming out of the user call. I am renaming it `userFlow`, which matches what it carries and where it sits in the sequence of OTP check, then user call, then current plan. Other places are getting the same cleanup, for example `thenBond` becoming `deltaFlow` and `$`-prefixed fields losing the prefix.

This is a local rename only. The two `flatMapConcat` steps, the `onStart` loading update and the `code.toInt()` behaviour stay as they are. That includes the NumberFormatException on non-numeric input and the dropped leading zeros the comment describes. I am not changing those here. No test is needed beyond confirming that the file compiles and the existing login flow tests still pass.